The badges-fetching code in USUserProfileImpl keeps its request sender in a variable named `rs`, which is cryptic. Elsewhere, a callback parameter holding a list of users is called `user`. Both names make the code harder to read. They should be descriptive, and behavior must not change.

In the badges fetch, USUserProfileImpl gets a signed RequestSender from the network client and stores it in `rs`. It then sets the badges URL on it and sends a GET HttpRequest with a JsonResponseHandler. The two-letter name tells a reader nothing, so I'm renaming it to `sender`. The variable is local to the try block and used only for `setUrl` and `send`, so those three uses are all that change. The alternative of inlining the chain into one expression would make the already long URL-building lines harder to follow, so I'm keeping the local and just renaming it.

The same readability problem exists in IRalnevanHttpResponseHandler. The `onComplete` parameter holds a page of users but is named `user`, which I'm making `users`. Java parameter names don't affect overriding, so implementers still compile. Tests have nothing new to verify beyond existing badge requests still succeeding.